The test rules that set up a returning user each write the privacy consent themselves, and they disagree. Some also push it into the running app's view model, some leave that to each test class, and one writes straight to MMKV. Every rule should give consent the same way, so that tests see the app as already agreed.

AgentSession writes privacy_consent_version 2 through UserManager.store(). At the end of before() it also sets App.appViewModel.agreedFlow to true, because the app reads the stored consent when it starts, before the rule runs. LoggedInWithWorks only writes to the store. SignedInRule writes through MMKV.mmkvWithID("user") directly. HomeAreaTest works around this with a @Before that copies UserManager.isAgreed() into agreedFlow. Four places each half-do the same thing.

I'll add one shared helper, consentGiven(), in the test package. It stores the version and sets agreedFlow. AgentSession will call it first thing and drop its late flow assignment and its App import. The other rules will call it as well, and the @Before in HomeAreaTest can go. I also want the wait and toast helpers shared in that file. The helper only works if the rule runs after StubServerRule and before the compose rule, so I'll note that ordering in its doc. Tests should still open logged in without the privacy dialog appearing.